In EditProductScreen, the fallback used when the ViewModel owner does not supply default creation extras is an opaque reference, `A1.a_2.b`. It should use the lifecycle library's standard empty CreationExtras, so the intent is readable and matches the real API the rest of the code is moving to.

When EditProductScreen builds its ProductViewModel, it casts the owner to HasDefaultViewModelProviderFactory. If that cast gives defaultViewModelCreationExtras, it uses them. Otherwise it falls back to `A1.a_2.b`. That name says nothing about what it is. It is probably meant to be the empty extras object, but nothing here proves it. Other parts of the code are being changed to use named library types such as okio.Buffer and okio.ByteString in place of short aliases. So I want this fallback to name androidx.lifecycle.viewmodel.CreationExtras.Empty directly.

I am limiting this to the fallback expression. The factory wiring through `A1.d_2`, the `l3.l_2.X` lookup, and the later `Q.d_2.u` collection calls stay as they are for now. I still need to check that `A1.a_2.b` really is the empty extras and not some pre-filled instance. If it is filled, this swap would change behaviour for owners that don't provide defaults. A test should obtain the ViewModel from an owner that lacks HasDefaultViewModelProviderFactory and confirm it is still created.